BratevanTextView no longer compiles against the current styling contracts. The DefaultTextStyle it imports comes from the wrong package. Its overrides of the TypedView and ResStyledView hooks still use the old shapes: an extension-receiver attribute reader, an extension-receiver style applier, an overridden view property and a non-overriding builder. The style-apply helper it calls in init is also outdated. The view should implement the current interfaces so the UI kit builds again. Its behaviour must stay as it is: XML-selected style, default strategy Normal, and the same colour, size and typeface application.

Right now the class gets the default style id from DefaultTextStyle.toId() and imports that object from a bare style package. Its other style imports, TextStyle2 and TextStyleSource, come from app.financing.style. Its init block wraps attribute reading in applyStyleWhenReady. It overrides TypedArray.readAttributes() and TextStyle2.applyStyle() as extension members and overrides a view property. createView is a plain function. All of these point to interface signatures that have since changed. DefaultTextStyle probably lives in app.financing.style next to TextStyle2 and exposes its id as styleId. The deferred-application helper is probably runMode now. The hooks probably take their data as explicit parameters, readAttributes(array) and setStyle(style), and createView is probably an interface member. I still need to check those interfaces to confirm, and to make sure view is really gone from TypedView and isn't just renamed.

I'm adapting the view to the interfaces rather than adding compatibility shims to them. Only this file needs to change, and other TypedView implementers would otherwise carry the old forms too. To keep the style body unchanged, I'll write setStyle as with(style) { … }. That way color, margin and font still resolve against the style, and setTextColor and typeface still resolve against the view. idToStrategy becomes a plain call on the int, and Normal.id stays the fallback. view stays as a non-override property so current callers keep compiling.

Tests should check three things. With no ft_text_strategy attribute the strategy is Normal. With no ft_text_style, the DefaultTextStyle's styleId is used. After setStyle the colour, size and typeface match the TextStyle2.